The live TV screen shows stale or wrong data when the user switches quickly between categories or channels. When a newly chosen category has nothing cached, the previous category's channel list stays on screen instead of a loading state. A late "load more" page can be appended onto a list that has since been replaced. Overlapping channel-detail or stream requests can overwrite newer results. Coroutine cancellation is also reported as a failed recent-channels load. The UI should always reflect the most recent selection.

When a category is selected, the view model reads AppCache.getLiveTvChannels(categoryId). On a cache hit it publishes ChannelsState.Success. On a miss it leaves channelsState untouched, so the old category's channels stay visible until the network answers. The pagination path captures currentState, awaits the next page, and then unconditionally writes Success(currentState.channels + newChannels). If the user changed category in the meantime, that write resurrects the old list. loadChannelDetails launches an untracked coroutine each call, so two rapid taps race and the slower response wins. loadChannelStream returns early from streamCache but leaves any in-flight loadStreamJob running, and that job can later clobber the cached Success. The recent-channels loader catches Exception, which includes CancellationException, so a cancelled scope shows "Failed to load recent channels".

The fixes are small and local. On a cache miss I set ChannelsState.Loading. Before appending a page I check by identity that channelsState is still the exact state I started from, and skip the write otherwise. Identity is simpler and stricter than comparing category ids or list contents. For details I keep a loadChannelDetailsJob and cancel the previous one before launching, the same pattern the stream loading already uses with loadStreamJob. On the stream cache-hit path I cancel loadStreamJob before publishing. In the catch block I rethrow CancellationException so structured cancellation still works. loadChannelDetailsJob probably needs declaring as a nullable Job field if it doesn't exist yet; I'll check.

Tests should pin down four things. A category switch with an empty cache yields Loading. A load-more completing after a switch doesn't alter the new state. A second loadChannelDetails call makes the first result get dropped. Cancelling the recent-channels job leaves the state without an Error.